The user-benefit and capped (excess) benefit matrix outputs are broken. The per-market user-benefit files and the rows written into them are only correct when there are exactly three market segments. The capped benefit matrix is never written at all. Values for a destination also carry over from an earlier origin into later ones. Each origin's rows should hold only its own values, with zeros for destinations it has no records for, for any number of markets. The capped file should get one line per destination listing every walk and must-drive market's excess benefit. Without this the matrices cannot be trusted.

Today prepareUBOutputFiles opens 2 * nMarkets files, WD then MD, but computes the suffix as (i + 1) - (i/3) * 3. That only cycles 1 to 3, so with two markets the files come out as WD1, WD2, MD3, MD1. writeUserBenefitMatrix has the matching flaw: it picks the file as 3 * i + k - 1. With two markets the must-drive rows land at indices 3 and 4, and index 4 runs past an array of length 4. Both spots assume three markets, and both have to use nMarkets. I'll use i % nMarkets + 1 for the suffix and nMarkets * i + k - 1 for the index, so the opening order and the writing order agree for any count.

writeCappedBenefitMatrix is just an empty statement, so the capped output is never written. It should emit one line per destination for origin bItaz: the zone pair, then the excess benefit from Summarizer.xBen for walk markets 1..nMarkets followed by must-drive 1..nMarkets. The same values go into outben in that slot order, nMarkets * i + k - 1. xBen is package-private today. The loop reads it here and a test will probably want it too, so it needs to become public, like oBen already is.

The stale-value issue comes from how Summarizer fills oBen and xBen: it assigns them by jZone and never clears them. Per its own comment, a destination keeps the last iZone's values. If origin 1 has destination 2 and origin 2 doesn't, origin 2's row for zone 2 would repeat origin 1's numbers. Summarizer could reset the arrays whenever the origin changes, but it has no clear view of origin boundaries. The writer, though, visits every cell of the origin as it writes. Zeroing each cell right after reading it is cheap and keeps the reset next to the consumer. The price is that the writer must run exactly once per origin, before the next origin's records arrive. That's a caller contract, so I'll update Summarizer's comment to say so.

That contract means Runner has to change. It must set nMarkets and nZones on the writer and open the UB files when that output is requested. It must call both writers when bItaz changes and once more after the loop for the last origin. The EOF path should break so a phantom record isn't processed. oBen and xBen must be sized past nZones and nMarkets, since the indexes are 1-based. It's also worth a look at closeAllFiles in the writer, to be sure capOutFile is opened when the capped output is specified.

A test should use two zones and two markets, where origin 1 has only destination 2 and origin 2 only destination 1. It should check that files WD1, WD2, MD1 and MD2 exist and that the rows for pairs (1,1) and (2,2) are zeros. Walk and must-drive values should land in the right file, with market 2 at double market 1. The capped file should have one line per destination with four values in the walk-then-drive order.